The gallery's "Use as wallpaper" test only checks that some bitmap reaches the system wallpaper on Amazon devices. It does not check what was actually set, and it never covers the case where setting the wallpaper fails. We want the test to confirm the size of the image that gets applied. It should also confirm that the user sees "Could not set the wallpaper" when the wallpaper cannot be stored, and "Wallpaper set" when it can. That protects the user-facing feedback from silent regressions.

Today the test sets the manufacturer to "Amazon" and picks "Use as wallpaper" on item 2. It expects no intent back. It then asks Robolectric's WallpaperManager shadow whether a bitmap was stored under FLAG_SYSTEM. Next it sends ACTION_WALLPAPER_CHANGED twice and expects a single "Wallpaper set" toast. That proves a bitmap went somewhere. It says nothing about its width, and the stock shadow cannot be told to refuse, so the failure toast is never exercised.

Rather than write a second wallpaper shadow in this class, I'll reuse the one the photo viewer test already provides, PhotoViewerTest.Wallpapers, by adding @Config(shadows = ...) to GalleryTest. That keeps one controllable shadow for both screens. Its static full flag decides whether setting succeeds, and it records the applied bitmap in a static wallpaper field. With that in place the WallpaperManager import and the shadowOf check on getInstance go away. Instead I assert that Wallpapers.wallpaper has width 640. I should double-check that 640 is what the gallery's scaling produces for this sample image under the test's display settings.

Because the flag is static, I reset full to false before the success path so state from an earlier test doesn't leak in. Then I set full to true, choose "Use as wallpaper" again, broadcast one ACTION_WALLPAPER_CHANGED and settle. I expect the toast count to reach 2 and the latest text to be "Could not set the wallpaper". Separately, PhotoViewerTest's helper now needs an extra settle after the grid click, because an interstitial appears before the viewer starts.